Under Robolectric every test is a new start of the app in the same JVM. The app's guard against double taps still remembers the previous test's last tap, so a test's first tap, made within 500 ms of that one, is silently dropped. Tests then fail or pass depending on timing and order. Each test should start with no recent tap on record, so its first click always registers.

TestQXApp.onCreate already resets what outlives a test: it clears the user info and the chosen organization. The double-tap guard in CommontUtils keeps its lastClickTime in a static field, which probably survives from one test to the next. When a new test taps soon after the previous test's last tap, the 500 ms guard treats the tap as a repeat and ignores it. I'm resetting that static to 0 in onCreate, next to the other resets, so every app start behaves like a fresh process. The field appears to have no public setter, so I reach it by reflection. If the field is renamed or missing, that should fail loudly, so I rethrow ReflectiveOperationException as an AssertionError rather than swallow it. Adding a reset method to the production class would also work, but it would put test-only code into the app. I also extend the class comment to say the app starts with no tap just made.

Once first taps go through, some tests probably show other timing problems that the dropped tap used to hide. The organization list in SendToActivity needs to load before the tap. The photo wall needs its upload token first. A toast assertion now belongs after the SMS code is sent. Those tests need matching waits. A good check is any test whose first tap is a click made right after the previous test's last tap: it should act every time, whatever the test order.